Fragments such as VeldeTroListFragment still implement the numbered callback interface ResultCallback2 and override onResult2. The codebase should use one plainly named result callback everywhere, so listeners agree on a single contract and the leftover "2" naming stops causing confusion.

Today VeldeTroListFragment imports app.base.ResultCallback2, implements it, and receives results through onResult2(Result). That method returns early on a null result and otherwise dispatches on result.getRequestCode(), for example comparing it against VeldeTroListPresenter.tag. Many other fragments follow the same pattern, including the payment, doctor, campaign, notice and weekend screens. I want all of them on app.base.ResultCallback with an onResult(Result) method. I am not adding a second interface or a default-method bridge, because that would leave two contracts side by side.

The method body stays as it is: only the interface and the method name change, so the null guard and the request-code dispatch behave as before. Whatever calls the callback, probably the presenters or the base result plumbing, still needs checking so it invokes onResult rather than onResult2. I also need to make sure ResultCallback really declares onResult(Result), otherwise the @Override annotations will not compile. A test should confirm that a presenter's result, tagged with VeldeTroListPresenter.tag, still reaches this fragment's handler.